The time-limited gifts screen has stopped compiling. It still reaches into the countdown view's timer under the old field name `countDownTimer`, but TimeCountDownView now calls that field `timer`. The fragment needs to match so the project builds again and the countdown is still cancelled and reset as before.

TimeLimitGiftsFragment touches the countdown view's timer in two places. In onDestroy it cancels the timer and nulls the field. In the banner-result path, when isRequestBanner is set, it cancels any running timer before calling setTime and startTimer. Both places read and write `countDownTimer` directly on TimeCountDownView. That field has been renamed to `timer`, so these references no longer resolve. The fix is to point all four accesses at `timer` and leave the logic alone: the null check, cancel, clearing the field, and the restart order all stay as they are.

I could add a cancel method on the view instead, but that would mean changing another class, and this job is only about matching the rename. I still need to check that no other caller refers to the old name. A useful test is to deliver a second banner result and confirm the first timer is cancelled before the new one starts. Destroying the fragment should leave the field null.